The app has no shared way to send data to our backend. Features such as the feature/bug report screen need to submit small form data to a path on the configured server and learn whether the submission succeeded, without each caller rebuilding the HTTP plumbing.

This utility class already holds static helpers, such as menuChooser and a timestamp formatter, and it already imports R, so it can read the server URL from the serverUrl string resource. Nothing here yet talks to the network. I want one static method that takes a Context, a path and an already form-encoded body. It should open an HttpURLConnection to the server URL plus the path, POST the body as UTF-8 with an application/x-www-form-urlencoded content type, and return the status code. I'm using the plain HttpURLConnection from the JDK rather than adding a client library. Callers decide what counts as success, and they also handle the IOException, which I pass up rather than swallow.

The connection is disconnected in a finally block so it is released on both paths. The output stream is not closed if write throws, so that is worth a second look. The method blocks, so it should probably run on a background thread. The WakefulIntentService already imported here is the natural place, and callers still need a check. The manifest probably needs the INTERNET permission. A test against a local server should check the method, the content type, the exact body bytes, and that a non-2xx status comes back as a return value and not as an exception.